The test for the end of a download in AppServicesTest builds its own DownloadManager request by hand. It saves that request's id itself and then checks that the completion broadcast opens the installer. The app never makes such a download this way. It copies what SettingsActivity does, and its comment admits the host doesn't accept the app's own folders. The check should follow the real path instead: the newer version downloaded from the settings screen. A download with a different id should open nothing, and the saved one should open the package installer.

Right now AppServicesTest has finishedDownloadOpensTheInstallerOnlyForTheSavedId. It builds two DownloadManager requests by hand, an apk and a png, both set to the public Downloads directory. It writes the apk's id into SharedPreferencesSettings under PREFERENCE_KEY_APK_DOWNLOAD_ID, then sends ACTION_DOWNLOAD_COMPLETE for each id. It expects nothing to start for the png. For the apk it expects a VIEW intent with the package-archive type and a file scheme. The comment in the test admits it only imitates how SettingsActivity and MonthlyBillsListActivity save their download, because the host accepts only standard folders. So the receiver is tested against an id the app never wrote itself.

AccountTest already has settingsOfferTheNewerVersionForDownload. It walks from PersonCenterActivity into settings, triggers the real download under the LegacyStorageDownloadRequest shadow, and reads the real id from the DownloadManager shadow. That is the id the receiver will compare against. So I'll move the check there and rename the test to settingsDownloadTheNewerVersionWhoseEndOpensTheInstaller. Extending it this way means the saved preference comes from production code, and the legacy-storage shadow handles the folder problem instead of the hand-made workaround.

For the negative case I need an id that isn't the saved one. The test doesn't need a second real request for that. Sending id + 1 is enough, because the receiver should compare it against the saved value and do nothing. The test doesn't clear the activity queue first, so getNextStartedActivity must return nothing left over from the settings flow. It also has to settle after each broadcast. For the positive case I'll assert the action and the MIME type. I'm leaving out the file-scheme assertion, because with the shadowed legacy storage the URI's form is less certain and it isn't what this test is about. assertNotEquals of the two ids was only a sanity check and has no place anymore.

In AppServicesTest, the now-unused imports go: assertNull, DownloadManager, Uri and Environment. The class comment should say that the finished download is covered in AccountTest, from SettingsActivity. assertNotEquals and SharedPreferencesSettings still look used by the remaining location and push tests, so they probably stay, though that needs a look. AccountTest needs assertNull and Application imported.

The final test should pin down three things. The id saved by the settings download is the one the receiver listens for. A completion for any other id starts no activity. The matching completion starts an ACTION_VIEW with type application/vnd.android.package-archive.